When a user swipes one of our notifications away, nothing is reported back. Only taps reach the app, so the dismissal callback never runs. Dismissals should be reported through the same activity as taps, and tapping must keep reporting as a tap.

Right now the builder gets `setContentIntent( contentIntent )` and no delete intent. That pending intent comes from `PendingIntent.getActivity` with request code `id` and `FLAG_UPDATE_CURRENT`. `notificationDeleteIntent` never becomes a pending intent, so the system has nothing to send on dismissal. The simple fix would be another `getActivity` for the same activity with the same `id`. But pending intents are matched on component, action, data and request code, not extras. With `FLAG_UPDATE_CURRENT`, the delete intent would replace the tap's extras, and both would behave the same.

I could offset the request code instead, but that risks clashing with another notification's `id`. So I give the delete intent its own action. I only build it when both `notificationDeleteIntent` and `MM_CB` are non-null; otherwise it stays null, which `setDeleteIntent` accepts.

`setAction` changes the intent object in place. It probably needs a check that nothing reuses that intent afterwards. I also need to confirm that the activity recognises the deleted action and takes its cancel path. Tests should show that a tap still runs the normal callback and a dismissal runs the cancel one.